The recording preferences page accepts any string of digits as the database port. A value like "0" or "99999" passes validation although it is not a usable TCP port. A very long digit string such as "99999999999" also passes, and then applying the settings fails because the number does not fit in an int. The page should reject ports outside 1 to 65535 and show the existing invalid-port error, so that apply is never reached with a value that cannot be stored or used.

Today REGEX_PORT is "^[0-9]\\d*$", which means one or more digits with no limit on length or value. validatePage rejects only empty text or text that fails that pattern, and it skips the check when the text is null. applySettings then calls Integer.valueOf on the text. The existing comment there already admits that this throws for digit strings beyond the int range. So the page can look valid and still crash on apply. It can also store 0 or values above 65535, which no database server listens on.

I want validatePage to carry the whole check, so applySettings can keep calling Integer.valueOf without a guard. Catching NumberFormatException there would only move the failure somewhere the user gets no feedback. I'll cap the pattern at one to five digits, so any text that passes it is guaranteed to fit in an int. Then Integer.parseInt cannot throw, and I compare the result against 1 and a new MAX_PORT of 65535. Because of the || short-circuit, parseInt only runs after the pattern has matched. Leading zeros such as "0123" still match and parse to 123, which is fine. "0" and "00000" fail the lower bound. Null text still skips the check, as before. The stale comment in applySettings goes away, and the javadoc on the pattern and the comment in validatePage get updated to describe the range.

A test should pin down the boundaries. "1" and "65535" are valid. "0", "65536", "99999" and "123456" are invalid. A long digit string should be rejected rather than throwing.